The story DAO's method names don't match what they do. `insertStory` runs an update, `insertPage` deletes, `countPages` returns a MAX id, and `loadAllStories` reads the ImageOrText table. Callers and tests are hard to read and easy to get wrong. Rename the methods so each name describes its real behaviour.

The DAO interface and its implementation carry names that are swapped relative to their bodies. In StoryDaoImpl, `insertStory(Effect)` calls the Effect update adapter, and `insertPage` calls the Page2 deletion adapter. `updatePage` inserts, `deletePage` updates, and `insertImageOrText(Story)` deletes. `countStories` and `countPages` run `SELECT MAX(...)`, and `loadAllStories` selects from ImageOrText. StoryRepository calls these by their misleading names. The behaviour happens to be consistent, but the comment "New ids continue after the current maximum ids" is the only honest hint. I'll rename each method after what its body actually does and leave the SQL and adapter calls alone, so runtime behaviour stays the same. Fixing the bodies to match the old names would instead change behaviour.

The repository's call sites have to move to the new names. Each one picks the method whose body matches its current effect, so the same adapters keep running. The tests that read ImageOrText rows through `loadAllStories` should switch to `loadAllImageOrTexts`. Here that means the StoryRepositoryTest assertions expecting 3 and 1 rows, plus the EditorTest and HomeTest checks. Those tests should keep passing with the same counts, which pins down that nothing observable changed.